On the home panel, dragging the reading-position slider while a chapter is playing does not work properly. Each time playback reports new progress, the thumb jumps back to the playing position in the middle of the drag. The seek that fires when the finger lifts can then land on the reported position rather than the spot the user chose. While the user drags, the slider should stay under their finger and ignore incoming progress. On release it should seek to where they let go.

Right now the local slider value is built with remember keyed on progress. So whenever viewModel.progressState emits, a fresh mutableFloatStateOf(progress) replaces whatever the user has dragged to. onValueChange writes into that state, but the next progress tick throws it away. When onValueChangeFinished sends SetProgress with sliderValue.floatValue, the value is probably the last reported progress, not the drag target. The comment even says so: the value is replaced "including during a drag".

I'll keep one remembered float state for the lifetime of the composable and add a dragging flag. A LaunchedEffect keyed on progress copies the new progress into the slider only when no drag is in progress. onValueChange sets dragging to true before storing the value. onValueChangeFinished clears the flag and then sends the seek with the held value. I could have kept the keyed remember and checked the flag there, but a keyed remember always rebuilds the state on every progress change. Pushing updates through an effect lets the drag decide whether they apply.

One edge case: after release, the slider shows the dragged value until the next progress emission brings it back in line, which is fine. The SetProgress semantics action on the slider goes through the same value-change path, so accessibility seeks still work.

The existing slider test moves to its own test class. The comment there says Compose stops recomposing after an earlier test in the same JVM, and a real drag needs recomposition. That test should check two things. SetProgress to 0.5 should make the service read from paragraph 2. A touch drag should keep its value while progress is reported and then seek to where it ended.